The lists that DBUtil's select helpers build hold plain Object, even though every row is read into a CommonsEntity. Callers that want a typed list of entities, such as a generic per-entity access layer, cannot get one cleanly. The select results should be entity-typed.

Two DBUtil methods run a cursor over the entity's columns and collect each row into a list declared as `List<Object>`. The second one already casts each value from `setValueToObject` to `CommonsEntity` before adding it, so the declared element type says less than the code knows. A generic wrapper over DBUtil wants to return `List<T>` from `selectAll`. Casting from a `List<Object>` to `List<T>` where T extends CommonsEntity is probably rejected by the compiler as inconvertible. With a `List<CommonsEntity>` the cast is only unchecked and works.

I could make these methods generic over `Class<T>` and return `List<T>` directly. That would reach further into DBUtil's signatures, though, and every caller would have to change. Narrowing the local lists to `List<CommonsEntity>` is the smallest step. I still need to check that each method's declared return type and its existing callers agree with the narrower list type. I also need to check that the first method adds only CommonsEntity values. A test should select rows of a concrete entity class through the typed wrapper and confirm each element is an instance of that class with its columns filled in.